In the download popup, the percentage and the estimated time remaining are wrong during a download. The value treated as the file's total size is only the number of bytes received so far. As a result, progress and remaining time do not match how far the download really is. Users need an accurate picture of progress.

In onDataProgress, the chunk size in bytesWritten is added to downloadCalculator through stopDownload, and totalBytesWritten is passed to setTotalBytes. That value is the running count of bytes received, not the size of the whole file. So the calculator's total grows with every chunk, and getPercentage and the time estimate are probably computed against a moving target that always sits near what has already arrived. The callback already gets percentComplete. Together with the bytes so far, that lets me estimate the full size as totalBytesWritten * 100 / percentComplete. I considered getting the real content length elsewhere, but this callback has everything I need.

percentComplete is an Integer and can be null, and it can be zero at the start. In either case I fall back to totalBytesWritten, as the code does now, so there is no division by zero. The estimate uses integer division on longs, so it is coarse at low percentages, which is acceptable. A test should check three things: with percent 50 and 500 bytes, the total is set to 1000; a null or zero percent keeps the byte count; and nothing throws.